The OTP factory in app.contracts no longer compiles against the current authentication entry point. The old `app.authentication.AuthenticationManager`, its `instance` property and its `componentFactory` callback member are gone. Reset-password and generic OTP lookups need to resolve through the current authentication singleton again so the flows work.

`InternalOtpFactory.getDataService` picks an `OtpDataService` based on the parameter type. For `ResetPasswordOtpParameter` it reads `AuthenticationManager.instance.resetStore`. For anything else it asks `authenticationCallback.componentFactory` for a service and throws `IllegalStateException("Unknown parameter")` when there is none. The authentication entry point is now `DalreraAuthentication`, which exposes `getInstance()` and `getResetStore()`. Its callback offers `localStore`, and that probably takes over from `componentFactory`; I still need to confirm it provides `getDataService`.

Other files in this package import `DalreraAuthentication` under the old alias. I'll do the same here so the `when` body stays readable and matches them, instead of renaming every call site. The reset store is now typed `OtpDataService<ResetPasswordOtpParameter>`, so the unchecked cast to `OtpDataService<T>` stays. The null path still ends in the same exception. A test should check two things: a reset parameter returns the reset store, and an unknown parameter with no local store still throws.